The calendar item style class reads its attributes with bare integer indices (0 through 9) into a local styleable array. It also builds its shape and background with local wrapper types for shape appearance, shaped drawables and color-state-list lookup. These duplicate what the Material Components library already provides, and the hard-coded indices silently break if attribute order ever changes. The style should be read from the library's MaterialCalendarItem styleable by its named attributes and use the library's shape and drawable types. That keeps it in step with the library's real attribute layout and shape handling.

Right now `create` calls `obtainStyledAttributes` with `Styleables.calendarItem`. It then pulls values by raw position. The comment spells out the mapping: 0 is left, 2 is top, 1 is right and 3 is bottom. Position 4 is fill color, 9 is text color, 7 is stroke color, 8 is stroke width, and 5 and 6 are the two shape appearance resource ids. Color lookups go through `StatusUtils.getColorStateList`. The shape is built with a local `ShapeAppearance.builder`, and `apply` paints the text view using two `ShapedDrawable` instances, a background and a mask. The mask shares the shape and has no fill so it only bounds the ripple. All of this works only as long as the local array and the numbers agree with each other. Nothing ties them to the library's attribute layout.

The root issue is that these local types and the local styleable mirror library functionality by hand. Material already has `R.styleable.MaterialCalendarItem` with named index constants for the insets, item fill, text and stroke colors, stroke width, and shape appearance plus overlay. It also has `MaterialResources.getColorStateList`, `ShapeAppearanceModel` and `MaterialShapeDrawable`. I want to use them directly. Referencing `MaterialCalendarItem_android_insetLeft` and the others by name removes the fragile index table entirely. The comments about read order become documentation of intent, not load-bearing knowledge.

I could keep `Styleables.calendarItem` and just define named constants beside it. That still leaves a private copy of the attribute list that could drift from the library, so I won't do it. Keeping the wrapper types while changing only the indices would also leave `ShapedDrawable` and `ShapeAppearance` as thin duplicates. Switching fully to the library types is the cleaner cut. It also means the public field `shapeAppearance` and the constructor parameter become `ShapeAppearanceModel`. Anything else that constructs `CalendarItemStyle` or reads that field must change type too, so I need to check callers across the project. The local wrapper classes can probably be removed afterwards if nothing else uses them.

The behavioral contract should stay put. Each inset defaults to 0 when missing, the constructor still checks that every inset is non-negative, and stroke width defaults to 0. Both shape resource ids fall back to 0, and the array is recycled only after every read. A style id of 0 is still rejected with the same message. The mapping to left/top/right/bottom in the `Rect` must follow the named attributes, not the old numeric order. Getting the named constant for right versus top mixed up would be an easy, quiet mistake.

One edge case matters here. `MaterialResources.getColorStateList` resolves plain color values and theme-dependent lists. Its null handling for an absent attribute should match what `StatusUtils` did, because `apply` passes the colors straight to `setFillColor` and the stroke setters. I should confirm the library's behavior there.

A test should inflate a style with distinct inset values on each side and confirm the resulting `Rect` lands each value in the right position. It should also check that fill, text and stroke colors and stroke width come through, and that a style with no shape attributes still builds a default `ShapeAppearanceModel`. Applying the style to a `TextView` should produce a background drawable whose shape matches the style's model.